The web API callbacks parse JSON through an unclearly named class `k` with an `a(...)` method, and through a type-capture helper `a_2`. Nobody can tell from the code which parser is in use or how it behaves. The callbacks should read as plain, recognizable Gson usage so they are easier to maintain, with parsing behavior unchanged.

This callback logs the raw response and hands the body to `new k().a(response, BaiDuNearByResponse.class)`. Unlike its siblings, it does no wrapper status check first. It treats a null result, or a body status other than "Success", as a timeout and sets `errorMsg` to "网络超时，请重试". The call shapes of `k.a` and `a_2` match Gson's `fromJson` and `TypeToken` exactly, so I'm switching to `com.google.gson.Gson` and `fromJson` directly and not wrapping the unclear names. That makes this a one-line substitution in this callback, plus the import swap.

The same swap has to go into every ApiClient$N callback that uses `k`. The ones with generic targets, such as `List<EnterpriseMapData>`, move to `TypeToken` anonymous subclasses. I still need to check that the Gson dependency is declared in the build and that nothing else still imports `com.a.a`. A test should pin down that a "Success" body yields a populated bean and that any other status sets the timeout message. A null `getStatus()` would still throw, and that stays as it is.